The recommend-app-update prompt looks up its message text, confirm button label and analytics category and action names through the ResourceIds2 indirection rather than the app's generated string resources. Other screens are being moved off that layer. This prompt should use the app's own string resources directly, with no change to what the user sees or what analytics records.

Today RecommendAppUpdateCondition.show() gets the update message with fragment.getString(ResourceIds2.recommendAppUpdateMessage). It builds its AnalyticsEventSender with ResourceIds2.recommendAppUpdateCategory and sends the show and confirm actions through ResourceIds2 ids. The confirm button label for CommonAlertDialog comes from the same holder. ResourceIds2 is an extra layer between this code and the real resources. The same migration is under way in the itinerary form, the trip dialog controller, the section entry model and the profile edit screen, so this class should match them.

I will import com.telretec.triple.R and point each lookup at the R.string entry with the same name. I am not adding new constants to the holder. The names must match exactly, so I still need to check that each of these strings exists in the app's resources under that name. If one is missing, the build fails rather than producing a wrong runtime value. I will leave the app.di2.ResourceIds2 import alone until I know whether the rest of the file still uses it. A test should check that the dialog shows the same message and button text as before, and that the show and confirm events still go out with the same category and action values.